The multi-guide navigation view has several display glitches. When an exit is being shown, resetting the turn icons brings back the large turn icon instead of the small one. When via points disappear, the stale via list is kept. On every guidance update the ETA display snaps back to plain ETA even while the ETA/via toggle is running. The road-condition layout listener is also removed through a cached tree observer that may no longer be alive. These should all behave consistently.

In the global layout callback that positions roadConditionView, the listener is removed through the cached treeObserver field. A ViewTreeObserver captured earlier can go dead once the view is re-attached, and calling remove on a dead observer throws. So I will remove the listener through roadConditionView.getViewTreeObserver(), which returns the current observer. I will also null treeObserver there and in the detach listener's cleanup, so later code probably won't reuse the stale reference. Whatever re-attaches the observer still needs a look to confirm it handles a null field.

In resetTurnIcons, only commuteMode chooses the small icon. That ignores the exit layout, where the small icon should also show, so I will add isShowingExit() to the condition. In refreshViaEta, the early return for a null or empty list stops the timer and shows the ETA, but viaRemainList keeps the old entries. Anything that reads that field later would see via points that are gone. I will assign the incoming list, null or empty, before returning, and correct the comment to match.

The guide-info update path calls showEtaTime() unconditionally. While the toggle timer is active, this overwrites the via text on every update and makes the toggle flicker. I will guard it with etaModeTimerHandler == null, on the assumption that stopEtaTimer clears that handler; that needs checking, or the plain ETA might never come back.

Tests should cover three things:
- Repeated guidance updates leave the toggled via text alone while the timer runs, and show the ETA once it stops.
- An empty via list clears viaRemainList.
- Resetting with an exit showing keeps the small icon visible.